When a user opens a load's sale, taps "navigate/redefine" and picks a point on the map, the picked location does not end up on that sale's client. The map opens with the wrong company's address, and the result comes back keyed to the load item rather than the client. The picked location should be saved on the sale's client. Separately, the sales list can crash if its background load finishes after the screen has gone.

In the btn_navegar_redefinir handler I currently look up the company with db.getEmpresa(0), not with the order's client. I then start MapsActivity with "ID" set to item.id, which is the cargas_itens row id. Whatever handles the 5005 result probably treats that ID as a company id, so the GPS gets written to the wrong record, or to none. The title and GPS_LNG already come from item.order.getCompany(), so the fix is to use item.order.companyId in both places. I pass the ID as a long so the receiver's getLongExtra still works. I still need to check that the result handler reads "ID" as a company id and saves GPS_LAT/GPS_LNG onto it. The Company2 fallback for a null empresa stays as it is.

The async task's onPostExecute calls getActivity().findViewById without any guard, so I return early when the fragment is detached. The test should give the load item an id that differs from the client id. It should assert that the map intent carries the client's companyId, and that the picked coordinates land on that client.